The alert runner tasks leak database connections. In the PL/SQL grouping job, the connection to the repository and the per-server connection to each monitored database are closed only when everything succeeds. If a query fails, or the driver or connection throws partway through, the connection stays open. These jobs run on a schedule against many servers, so leaked connections pile up until the repository or the target databases refuse new sessions. Every connection the job opens should be released whether the work succeeds or fails.

Right now `run()` in plsqlGroupTask opens `con1` to the repository. For each server row it opens `con` to that server, and it calls `close()` only as the last statement of each try block. When anything throws, the inner catch logs the failure and writes the error rows through `ps` and `gps`, and the outer catch prints a stack trace. Neither path closes the connection. A single bad query against a server leaves a session open on every scheduled run. The outer catch is worse, because it also leaves `con1` open.

The fix is to declare each connection as null before its try, assign it inside, and close it in a finally. The inner `con` goes in the per-row block and `con1` goes at the method level. I'm routing the close through a shared helper in `JDBCUtils` instead of inlining try/catch around `close()`. The other alert tasks (activityTask, purgeTask, cpuTask, cmdTask and the rest) have the same shape, so a single helper keeps them consistent. That helper has to tolerate null, because the connection may never have been obtained if `Class.forName` or `getConnection` throws. It should also swallow or log a `SQLException` from closing, so that a failed close does not mask the original error. The inner finally must close only `con` and leave `con1` open, since the loop still needs it.

Statements and result sets like `s1`, `s`, and `ps1` are still closed only on success, or not at all. Closing the connection should release them. A test should force `getConnection` or a query to throw for one server and check that that connection is closed, that the loop continues, and that `con1` is closed after the outer failure.